The error callback of `RetrofitConnection.connection` hands callers a nullable string, because a failure's message can be null. Every screen then has to deal with null before it can show the error. Callers should always get a non-null message, even when the failure has no text.

Right now `connection` declares its error callback as `(String?) -> Unit`. In the non-auth branch it passes `throwable.message` straight through. A throwable can carry no message, so every caller has to cope with null. The in-code comment says so too: callers must handle a null string. That forces null checks or `!!` into each screen that reports the error. It is awkward where the error goes into a dialog's message. A dialog's message setter, such as `CustomAlertDialog`'s, takes a non-null `String`.

I'll change the callback to `(String) -> Unit` and fall back to an empty string when the throwable has no message. I'll update the comment to match. I could map null to a generic text here, but this class holds only a context and a disposable and no wording, so I'd rather leave what to show for an empty message to the caller. Existing lambdas typed as `String?` still compile. I should still check the callers for null handling that is no longer needed. A test should check that a throwable with a null message reaches the callback as "" and that a real message passes through unchanged.